The Robolectric activity tests each repeat the same scaffolding. Every class starts a StubServer in setUp and sets it as the API base, stops it in an @After method, and logs in with the fixed test phone and password. Several of them also set the default village to the sample village with id 1. Because this boilerplate is copied into each class, adding a screen test means copying it again, and the copies drift apart. These tests should share one common login and server setup, so each class only declares what is specific to it.

Right now CreateRepairActivityTest holds its own StubServer field. Its setUp starts the server, calls useAsApiBase, logs in as 13800000001/abc12345 through HouseTestSupport.logIn, and sets a DefaultVillage("示例小区", "0755-0000001", 1L) on ZJHApplication. It then seeds the cottage_info10001 preference. tearDown stops the server. BuuActivityTest, ExamineMemberActivityTest, CarHouseKeeperActivityTest and SuggestionActivityTest do nearly the same thing. The only real per-class differences are whether the village is set, what gets seeded afterwards, and BuuActivityTest's CALL_PHONE permission grant.

I'm moving server start and stop into a shared base, LoginFlowTestBase, which the tests extend. The "log in, then pick village one" step becomes a single helper, logInToVillageOne, in HouseTestSupport. A JUnit rule such as ShopScreens.loggedIn() is another way the code already handles this, and ShortcutHelperTest uses it. But that rule also brings in home-screen setup these activity tests don't need, and with a base class their bodies and the existing logIn calls stay the same. I need to check that the base's @Before runs before the subclass's @Before. JUnit runs superclass befores first, so the server will be up before logInToVillageOne or logIn is called. Probably the base also exposes server to subclasses that touch the store. Since setUp no longer throws checked exceptions, `throws Exception` can go.

The cottage_info10001 seeding stays in this class because it is specific to it. The existing tests should still pass unchanged, which shows the shared setup gives the same logged-in, village-one state the inline code gave.